A test that checks the splash screen cannot use the emulator test helper. Today the helper only hands back a canvas after the title menu is showing. So the splash test copies the whole headless launch sequence and its wait by hand. The helper should also be able to start a fresh emulator and return the canvas while it is still on the splash, so such tests stop duplicating setup.

Right now `Emulator.start()` stops any running canvas, sets headless mode, runs `Headless.main` with an in-memory record store, and calls `title()`. `restart()` calls `title()` as well. `title()` first waits until `GameMidlet.instance` and its `mainScreen` exist, then waits for `cursorRow == 0` and a loaded `startImg`. The splash test needs the canvas before that second wait, while `cursorRow` is still -1 and before it stores settings for the splash to read. It therefore repeats the property, the `Headless.main` call and the first await itself. That copy also skips `stopCanvas()`, which the helper's own launch does first.

I'll split the work so that launching and waiting for the MIDlet happen in a package-private `launch()` that returns `mainScreen` right away. `title` will then take the canvas and wait only for the menu. `start()` becomes `title(launch())`. `restart()` keeps its own MIDlet-started wait before `title`, because it reinitialises through `Common` and not through `Headless.main`. The splash test then calls `launch()` and still asserts `cursorRow` is -1, so an emulator that rushes past the splash still gets caught.